Every seller order list tab (all, pay, send, harvest, finish, return) handles a refresh or load-more response with two nearly identical branches, one for a null item list and one for a populated one. That duplication makes the intended rules hard to see and easy to let drift between tabs. I'd like each tab to handle the response through one short path with the same visible behaviour.

Today the response callback checks whether `model.getD().getItems()` is null. If it is and the direction is TOP, it clears `mData` and notifies the adapter. If it is null and the direction is anything else, it leaves the rows and does not notify. If the list is non-null, it clears on TOP, appends and notifies. Both branches end with the same `setEmpty` call using `order_empty` and `img_order_empty`. The real rules are simpler than the shape: TOP clears, non-null items are appended, the adapter is told, and the empty state is set. I'll write exactly that sequence: clear on TOP, add items only when non-null, notify when `mAdapter` exists, then `setEmpty`.

The only visible difference is that a null list on a non-TOP load now triggers `notifyDataSetChanged` on unchanged data. That is harmless. The `mActivity` guard and `refreshFinish()` stay as they are. The same rewrite has to go into every seller tab so they stay in step. Tests should cover four cases: TOP with null leaves no rows, load-more with null keeps the existing rows, TOP with items replaces the rows, and load-more with items appends. The empty state should be set in every case.